Two problems in the splash screen. First, devices on the blocked list are still sent into the type-three onboarding pager when the app flags that onboarding as needed, and they should skip it. Second, the splash timer keeps running after the fragment's view is torn down and can fire against a dead view, so it must stop when the view goes away.

In the onboarding dispatch, the branch for AppConfig.needsTypeThreeOnboarding currently launches the type-three pager unconditionally. I only want to gate this one branch. The earlier branch for startsTypeThreeOnboarding or usesTypeThreeOnboarding also starts the type-three pager, and I leave it alone. PlanUtilsKt.isDeviceInBlockedList(activity, alrelioPref) already answers whether the device is blocked, so I add it to this condition instead of writing a new check. When it returns true, the chain falls through to the later branches, starting with launchesTypeFourOnboarding. I still need to confirm that this fall-through is acceptable and that the activity is non-null at this point.

Separately, splashTimer is created elsewhere and nothing cancels it when the view is destroyed. Its callback probably touches binding or starts navigation. The fix is to override onDestroyView, cancel the timer if it is non-null, and then call super. Cancelling in onDestroy would be too late, because the view and binding are already gone by then. Tests should check two things. First, a blocked device with needsTypeThreeOnboarding set does not get the type-three pager. Second, destroying the view before the timer fires produces no callback and no crash.